The Robolectric screen tests each carry their own copy of the same helpers. The tab-list lookup that waits for a view pager's fragment and returns its listView is written once in TourTest and again in TravelBookTest. Hotel list and sort helpers are also repeated, and the tests extend several different base classes. These copies should be consolidated so each test reuses one shared version and new tests stop pasting helpers.

Today TourTest has a private static tab(TripFragmentActivity, int) that waits until the view pager's adapter exists and its FragmentPagerAdapter item at the position has a view, then returns that view's R.id.listView. TravelBookTest has the same method typed on TravelBookFragmentActivity. The only difference is the activity type, and both use a viewPager field. I'm widening the parameter to BaseSlideTabFragmentActivity, which probably declares viewPager and is shared by both screens. I'm making the method package-visible static in TourTest so TravelBookTest calls TourTest.tab and drops its own copy and the FragmentPagerAdapter import. Moving it into a base class would also work. For now the tab helper is only about slide-tab screens, so it stays with the tour tests, and the Javadoc notes what the tour positions mean.

At the same time TourTest switches from HomeTestBase to AppTestBase. This only works if AppTestBase provides waitFor and the other helpers TourTest uses, and that still needs checking. The hotel tests move the same way, to shared refreshList, rows, titles, sortBy and requests helpers. The existing assertions stay as they are, since they confirm the refactor keeps the same behaviour.